The coroutine step classes extend a base called zf.h_2, and each step body starts with a call to r5.k_2.d0. Neither name says what it is. Anyone reading or changing these steps cannot tell what they build on or what the opening check does. The shared pieces should have descriptive names, applied consistently everywhere they are used.

Today LanguageAdsCoroutineC and many related classes (the language ad, observer and launch steps, plus the wallpaper and button save and download steps) all extend zf.h_2 and implement fg.TwoArgFunction. Their m method passes its incoming result object to r5.k_2.d0 before reading L$0, though some steps copy captured fields into locals first. The behaviour is fine. The problem is that the names give a reader nothing. I am renaming the base to zf.SuspendStep and the helper holder to r5.ResultChecks.

Renaming the declarations together with every subclass and call site is the smallest scope that removes the opaque names. I am not putting a wrapper or alias around the old ones, because that would leave two names for the same thing. Every subclass and every call site has to switch in one go or the build breaks. Other users of h_2 and k_2 probably exist outside the files I am editing and still need a search. Logic stays untouched: the ordinal switches, the fact that ordinals 0 and 3 do nothing in this class, and the save conditions all keep their current behaviour. A successful compile plus the existing behaviour tests are the check. No new assertions are needed.